In the TCE-MG 2018 export there are two faults. A worker whose record changed on the afternoon of the month's last day is left out of PESSOA.csv. Weekly hours below ten come out wrong in FLPGO.csv: 8 hours becomes "80,00" instead of "08,00". Both should be right, because the tribunal files must match the payroll.

Two separate faults feed the 2018 files. The first is in SIPDateUtil.getLastDateOfMonth. It takes the first date of the month and sets the day to the actual maximum, so it returns the last day at the time-of-day of that first date, probably midnight. A DATAHORA_ALTERACAO of 14:00 on the 30th then falls after the bound and the worker drops out of the month. My fix is to go to the start of the next month and step back one millisecond, which gives 23:59:59.999. I could instead move every query to a "less than first of next month" comparison, but that means touching each caller. Fixing the shared helper covers them all, including the 2017 flow and TrabalhadorTceMgService. Any other caller of the helper still needs a look in case it relies on the old time-of-day.

The second fault is in TceMgServiceUtil2018. It right-pads the integer hours to four digits, so 8 becomes "8000" and then "80,00". I will left-pad to two digits and append "00", which gives "0800" and then "08,00", and 40 still gives "40,00". The comment above that code describes the padding, so it changes too. Tests should pin both cases: a 14:00 change on June 30 still shows in PESSOA, and 8 hours shows as ";08,00;" in FLPGO.